EnvEvent does not match what the server's socket sends or what the home page shows. Temperature and humidity arrive as numbers but are held as strings. There is also no way to carry the home page's two notice texts, for air quality and for comfort. The event should type the readings properly and carry those texts too.

Today EnvEvent keeps pm, temp, humi and voc all as String. Its only constructor takes pm, temp and humi, which suggests it was meant to pass the raw values on to the home page. Other events on the bus are being retyped at the same time, and their numeric fields become int: ControlEvent, SecurityControlEvent, ErrorStateEvent and AlarmEvent.type. So I type temp and humi as float, because those readings have fractions. The constructor is really used to replay what the home page last showed. It should take pm plus the two notice texts, show1 (air quality) and show2 (comfort), and expose them through getters.

Every caller of the old three-argument constructor and every reader of getTemp/getHumi needs a look, because the types and meanings change. Events built through the constructor leave temp and humi at 0. A test should check that a parsed socket payload gives float temp and humi, and that the constructor round-trips pm, show1 and show2.